The render-registration loop over the block list in FNAFBlocks names its loop variable `itm`, although each element is a Block and not an Item. That misleads anyone reading or extending the model setup. The variable should be named for what it holds, with behaviour unchanged.

Today registerRenders walks BLOCKS and, for each entry, turns it into its item form through Item.func_150898_a. It then maps metadata 0 to an "inventory" ModelResourceLocation built from the registry name. The loop variable is called `itm`. That name suggests an Item, but the element type is Block, and the conversion to an item happens inside the call. A reader could easily think getRegistryName is being called on the item when it is actually called on the block. In practice the two names probably match, but the code should say what it does.

The fix is a plain rename to `block` in the loop header and at every use inside the body. Another option would be to pull the converted item into its own local. That would add a new variable for no gain, so I'll keep the loop as small as it is. Nothing else in the file refers to this local, so no other code has to change. Behaviour stays the same: only metadata 0 gets a model, and the registry name must still be set before this runs. No new test is needed.